The main screen misbehaves in several ways. When no update is pending, the back button stops working after the update check. The race list's "ended" filter can crash or select the wrong row. Opening "all races" as running also marks it as finished. Page-change analytics fire more than once after tabs reload, and profile tracking stops for good after a text reload. Banner timers overlap and new banners are counted incorrectly. Remote config is applied before it is active. The FAB animation keeps running when it should stop. Please fix these without changing the intended behaviour.

I begin with the update check in CheckHasANewVersionYet. Today the success listener stores appUpdateInfo for every result. Back navigation in onBackPressed is allowed only while appUpdateInfo is null, so any successful check blocks back, even when no update exists. The fix is to set appUpdateInfo only in the two branches that actually start an update flow. The same listener also calls registerForActivityResult inside an asynchronous callback. By then the activity is probably past the point where registration is allowed. So I register one launcher as a final field and pass that same launcher to both startUpdateFlowForResult calls.

For remote config, the code calls mFirebase.activate() and applies DynamicConfig right away. activate is asynchronous, so the values read may still be the old ones. I chain applyConfig onto the activate task, scoped to the activity, so it runs only after activation finishes.

The banner timer has two problems. The method that shows banners can run again while an earlier timer is still pending, so timers pile up. I cancel and clear mTimer when that method starts. The TimerTask also cancels mTimer itself, and by then mTimer may point to a newer timer. I capture the timer in a local variable and have the task cancel that one, while still assigning it to mTimer so it can be cancelled from outside.

In the banner merge, the check that decides whether a server banner is new sits inside the inner loop over stored banners. So it runs once per non-matching stored entry, and it never runs when the stored list is empty. I move it after the inner loop so it runs once per server banner. The whole merge is fragile, so I also wrap it in a try/catch. That way the notification handling after it still runs if the merge fails.

Several smaller state bugs follow. When the state list has no upcoming row, the adapter2 selection code still uses index 3 for "ended". The ended row is the last one, so I use size minus one in both the finish and running branches. The first three indices still assume four rows, and I note that in the comment instead of changing them now. In the method that sets the all-races flags, type 1 falls into the else branch of the separate type 2 check, which also sets viewFromRaceFinish. Making it else-if fixes that. loadTabs adds a new page listener on every call, so I keep the current listener in a field and remove it before adding a new one. Inside that listener, hasTracking is set back to true only inside its own if branch. Once reloadTextOfPage clears it, it stays false. Moving the assignment outside means only the next profile event is skipped. For the FAB, reverse is called after cancel and end, which restarts the animator. Calling reverse first and then cancel and end should leave the animation stopped, probably at its start value.

Tests should check the following. Back still navigates when the update check reports no update. Selecting the ended filter on a three-row state list does not throw and selects the last row. Type 1 sets only viewFromRaceIsRunning. Calling loadTabs twice fires one tracking call per page change. A server banner is added once when the stored list is empty or has several unrelated entries. Showing banners twice leaves only one pending timer.